The wallet jobs in the delivery user app have no tests for three flows: the monthly fund-flow list with its recharge detail, applying to unfreeze the bond, and binding a bank card. These flows should be covered end to end against the fake server. The fund-flow list should show this month's income and expense (the bond is listed but not summed), and a recharge should open a detail screen that shows the amount, a completed state and the user's phone. Today that phone is probably blank, because login never stores the user's mobile number.

The wallet job tests check the wallet screen and its balance, but nothing covers what happens after the user leaves that screen. The fund-flow list, the top-up detail, the deposit (bond) screen and the add-card screen all talk to the server, and none of that is pinned down. I want one test per job, named like the existing ones: B26 for fund flows, B27 for the bond unfreeze and B29 for binding a card. Each runs against the fake server, the same way the wallet test does.

For B26 I need real data behind the list. I create a recharge order of 300 through MineAPI.getSerialNumber, called via the Answer helper, and mark it paid on busProfile. Then I have busMine record a bond of 100. The list is an AnimatedExpandableListView, so I wait until its adapter has one group and build the group and child views directly. The group title must be the current month in yyyy年MM月 form. Income should read 300 and expenditure 0, which shows that the bond is listed but not counted in the sums. The first child is the 质保金 bond and the second is 钱包充值 with +300. Clicking the recharge uses flat position 2, because the group header takes position 0. That click should start TopUpDetail. The detail has to show +300, 交易完成 and the account phone. At the end the wallet balance should be 200, and the server should hold two flow records.

The account phone is the part most likely to fail now. Login's info has no mobile field, and BellatroUtil writes customerId, the tokens and the avatar into Preference but not the mobile number. So the detail screen probably has nothing to show. The smallest fix is to parse mobile on the login info and store it under "mobile" next to the other fields. I prefer that to having the detail screen make another request for the profile. I still need to check that the detail screen reads that preference key.

B27 sets the wallet balance to 100 and pays an 80 bond, then taps tvDeposit. The deposit screen should say 冻结金额：80元. Tapping applyThaw should finish the activity, show 提交申请成功, and leave exactly one recorded thaw request of 80.0 for the account. Checking the amount itself catches a request sent with the wrong value, not just a request sent at all.

B29 opens MineWalletAddBank2Activity from its own intent, with a name set in Preference, and expects that name in the name field. Tapping ok before a bank is chosen must toast 请选择银行. Tapping bank_name opens a list dialog, and item 2 must set 中国银行. Typing the card number has to format it into groups of four separated by spaces. The bound card on the server must have no spaces, with card type 储蓄卡. Comparing against a whole Map makes any extra or renamed field fail the test.

The fake server has to support all of this. busProfile needs recharges and paid. busMine needs payBond, flows, thawRequests and cards, and it must serve the flow list, the detail, the unfreeze request and the bind request in the shapes the screens expect. I still need to check those endpoints against what the activities parse. A small text(view, id) helper keeps the list assertions readable.